The loot shop slot button fetches its textures from the texture cache in two different ways. The "Купить" hint icon is loaded on demand. The item icon and the timer icon, in both the available and the purchased layout, go through a plain lookup instead. As a result, an item icon or timer icon that nothing else has loaded yet probably fails to appear. All textures in the slot should be fetched the same on-demand way, so every icon shows reliably on first display. The layout and the hover animation should not change.

Today `LootSlotButton` draws several images in its render path. The hover branch draws the item icon, scaled by `hoverProgress` and rotated slightly, at a centered size of `ScreenScale.toScreenSize(128)`. It then draws the "Купить" label with the LMB icon. The lower part of the card draws a timer icon label in one of two places. If the item is still available, the label sits 90 units above the bottom edge, above the price line. In the purchased state, the label sits 40 units above the bottom edge, under the red explanatory text. The LMB icon is fetched through `getTextureCache().loadTexture(...)`. The item icon and both timer icons use `getTextureCache().getTexture(...)`.

The mismatch is the likely cause of the trouble. I expect `getTexture` is a plain lookup of something already in the cache and `loadTexture` is the load-on-demand path. That would mean the item icon, whose path comes from `TexturePaths.getItemIcon(this.item)` and differs per item, and the timer icon only show if some other screen loaded them first. I should confirm how `getTexture` behaves on a miss before relying on that reading. Either way, the slot should not depend on other screens having warmed the cache.

The simplest fix is to use the call the file already uses for the LMB icon. I will switch the item icon and both timer draws to `loadTexture` with the same paths. I could preload the item icons when the slot is built, or when the item changes. But the item is set elsewhere, and a preload step adds state that can go stale when the assortment refreshes. The LMB icon already calls `loadTexture` on every frame, so that call is evidently meant to be cheap on a cache hit. Using it per frame for the other icons follows the same pattern.

A few cases need care. The item icon path depends on the current item, so after an assortment refresh a new, never-seen path may appear. That case gains the most from on-demand loading. The timer icon is drawn in both branches with the same path, so both branches need the switch. Otherwise the purchased layout would behave differently from the available one. Sizes, offsets, colors and the `timeText` width measurement all stay as they are. None of the geometry should move.

Related code follows the same direction. `RegionButton` also draws its card texture and its banner images through `getTexture` and should move to `loadTexture`. `HudRenderer2` reaches the HUD base and radiation images through `GameHud.textures.getTexture`, and those should go through `GameHud.textureCache.loadTexture`. The same sweep also touches manager access (`ClientManagers.*.get()` becomes `getHandler()`) and `Translations.translate` with arguments becomes `format`. Those are separate concerns from the texture fix. Not every call site moves, though. `PerkTooltip` still calls `getTextureManager().getTexture` for its experience icon, so I won't assume `getTexture` is going away entirely. Other remaining `getTexture` callers still need a look.

A test should build a slot whose item icon has not been loaded anywhere else, render it in the hovered state, and check that the icon is drawn rather than missing. It should render both the available and the purchased layouts and check that the timer icon appears at its respective offset. It should render several frames in a row and confirm the cache returns the same texture without loading it again.